The login screen's code is cluttered with throwaway local variables. Many exist only to hold a storage key string such as "UserCode" or "IpAddress" for a single lookup, or to copy a server message or getter result that is used once. Several copies of Constants.BASE_URL are taken and never read. This makes the login, auto-login, offline and error-handling paths harder to follow and review. The same pattern appears in other activities. I want the code tidied so it reads directly, with exactly the same behaviour: the same stored keys, messages, toasts and navigation.

Today the login activity's onCreate reads the company code, site code and account period from datHandler. It parses the account period into IntAccPKId inside a try that catches NumberFormatException. It then looks up a saved user code and password and, when online with an IpAddress setting present, starts the login flow. When offline it shows the stored LastSrNo in txtHeader. Almost every lookup goes through a local that holds the key string, for example lStrBasicInfoSaved = "UserCode" or IpAddress = "IpAddress", and the value lands in a second local. The success callback does the same when it stores UserCode, UserID, UserName and Password. The error callbacks copy body.getMessage() into res and then into the message field.

None of these locals do any work. Each key local is used exactly once. The locals named apiName, which are assigned from Constants.BASE_URL in the auto-login path, the settings dialog and the login button handler, are probably never read. The compiler will confirm that once they are gone. The cost is readability. Names like UserCode end up holding the literal "UserName", which is actively misleading in the block that saves the user name and password.

I will pass the key literals straight to getData and addData and drop the dead apiName assignments. In the callbacks I will hand the loginResponse getters directly to addData. I considered pulling the keys into shared constants, but that adds new names and reaches into other files. The goal here is only to remove noise without changing behaviour. The same inlining fits the sibling activities, so the history list toast, the log book session-error check and the motor-in OutKm extra get the same treatment and the codebase reads consistently.

The edge cases are small but real. Moving datHandler.getData("AccountPeriod") inside the try is harmless, because a null or empty value still reaches Integer.parseInt and throws NumberFormatException into the existing catch. In the success path each getter such as getUserCode() was already called twice, once for the null check and once for the store. That count is unchanged, so any side effects they have are not new. The subtler case is the first error handler. The toast used to show the local res, but it will now read the message field after ErrorDailog() has run. If ErrorDailog reassigns or clears message, the toast text would change, so I need to look at that method before relying on the field. The second handler has no call in between, so it is unaffected.

Beyond the other activities touched in the same way, nothing else has to change. Every key string must stay byte-for-byte identical, including odd casings like "COCOde" and "SiteCOde". Otherwise existing stored data would stop being found. I will copy them exactly rather than retype them.

A test should pin down the observable behaviour rather than the structure. Saved UserCode and Password should still prefill the fields and trigger login when an IpAddress is stored. A missing IpAddress should still give "Please Insert Settings". Offline startup should still show "Last SR No :-" followed by the stored value. A successful response should write UserCode, UserID, UserName and Password under those exact keys. An error body's message should appear in the toast and in the message field unchanged. A non-numeric AccountPeriod should still be swallowed without crashing.